The intent factory methods for the navigation drawer activity, and the similar intent builders across the app, name their first Context parameter `$receiver`. That name is awkward in Java. It reads like a template placeholder, it looks out of place in Javadoc `@param` tags, and it hides that the argument is simply the context used to build the intent. Rename it to a normal descriptive name everywhere these intent helpers are defined, and update the docs to match. Behaviour, null checks, check messages, flags and extras must stay exactly as they are.

In this class, createIntent, createSmartAccessIntent and createRecreateStackIntent each take a Context called `$receiver`. Each one null-checks it through Intrinsics.checkParameterIsNotNull and then passes it on. createIntent and createSmartAccessIntent forward it to createRecreateStackIntent. createRecreateStackIntent builds an Intent for NavigationDrawerActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and puts the section under getSectionName(). The Javadoc `@param $receiver` tags repeat the odd name. It is legal Java, but it says nothing about what the argument is. I will call it `context` for consistency with every other Android helper that takes one.

This is a pure rename, so I leave the second argument of each checkParameterIsNotNull call alone. Strings such as "$this$navigationDrawerActivityIntent" are the text reported when the check fails. Changing them is a separate decision, and keeping them means failure messages stay identical. I also keep the ordinal-based fragment-type extra and its warning comment about reordering FragmentType. That fragility is real, but fixing it is not part of this task.

The same `$receiver` naming appears in many sibling intent builders: point-of-interest results, remote engine start, send-TAN, remote service detail, the e-drive tutorial and statistics helpers, and the debug toggles. These should be renamed in the same pass so the codebase ends up consistent. RemoteServiceDetailIntents needs care. createDetailIntentFromValues treats a null context as "return null" rather than checking it, and the rename must keep that ternary intact. Parameter names are not part of the Java call signature, so positional callers are unaffected. Kotlin callers cannot use named arguments when calling Java methods, so none would break, and I do not need to grep for named-argument uses of `$receiver` across the project.

Testing is mostly about proving nothing changed. For createRecreateStackIntent, a test should assert the target component, the exact flag combination and the section extra. For createSmartAccessIntent, it should check the drawer item id and the ordinal extra. Passing null for the context should still throw from the same checks with the same "$this$…" messages. For createDetailIntentFromValues, a null context should still yield null.